The list accessors on the generated XmlBeans implementation classes, such as getBList, xgetIList, getUList and xgetTtList, build their returned lists with raw JavaListObject and JavaListXmlObject types. Every build therefore emits raw-type and unchecked-conversion warnings. Those warnings hide real problems in the build output, and the compiler never checks that the element type of each list matches the declared return type. The accessors should build properly typed lists and compile cleanly. The behaviour of the lists must stay exactly as it is: the same reads, writes, inserts, removes and sizes, all going through the same element accessors.

Each list accessor takes the monitor lock, calls check_orphaned, and returns a new JavaListObject or JavaListXmlObject. It passes five method references to the constructor: an indexed getter, an indexed setter, an inserter, a remover and a size function. For example, xgetIList hands over xgetIArray, xsetIArray, insertNewI, removeI and sizeOfIArray. The list stores no element values. Every operation on it calls back into these accessors, and each of them takes the lock again. The "b", "i", "u" and "tt" elements each have two such views, a String view and an XmlString view, and the "br" elements have one.

These constructors are currently called raw. The methods are declared to return typed lists, for instance List<XmlString> for xgetIList and xgetUList. A raw instance returned from them becomes an unchecked conversion, and javac flags it. There is a second cost. With a raw type, javac never checks the method references against a type parameter, so a mismatched reference, say an XmlString getter in the String view, would get through without complaint.

The smallest fix is the diamond operator on each constructor call. Java then infers the type argument from the method's return type and the functional parameters, and the element type of every view is fixed by its declared return type. Two alternatives are worse. Writing out explicit type arguments repeats the element type at each site and adds noise to generated code. Adding @SuppressWarnings would silence the warnings but leave the lists raw and unchecked. I'm assuming the diamond infers cleanly. That requires JavaListObject and JavaListXmlObject to be generic classes, which the raw-type warnings suggest they are. The accessor signatures also have to line up with the functional interfaces the constructors expect, and I still need to check their exact shapes, especially the overloaded setters. For instance, setBrArray has both an array overload and an (int, element) overload, and inference has to choose the indexed one. If an overload proves ambiguous, that call site will need an explicit type argument.

One edge case needs care: the two views of the same element. getBList uses insertB, which stores a string, while xgetBList uses insertNewB, which adds an empty XmlString. Both views share removeB and sizeOfBArray. Adding generics changes none of this wiring. The only difference is that the String view now infers String and the XML view infers XmlString, so a swapped reference would fail to compile instead of failing at runtime. The locking and the check_orphaned calls stay where they are.

The same raw pattern probably exists in the other generated impl classes. DescriptionImpl gets the same treatment for br, b, i and u. The newly generated TextTagsImpl and IntroImpl classes for the v4.1 namespace already use the diamond form, so regenerating or editing every sibling keeps them consistent. I'll search the project for other raw JavaListObject and JavaListXmlObject calls rather than assume this covers all of them.

A test should confirm that the views still reflect the document after this change. Adding a string through getBList and reading it back through xgetBList should return an XmlString with that text. Removing through one view should shrink sizeOfBArray, and it should also shrink the size of the other view. Setting through xgetIList should change the value getIList reports at the same index. The most direct regression check is a clean compile of these classes with raw-type and unchecked lint enabled.